The listing-published screen looks up every string and image through raw integer resource IDs: its title, image, headline, message, button labels and info banner. Those literal numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated, which can leave the screen showing the wrong text or image, or crash it. The screen should refer to its resources by their symbolic names. Its behaviour must stay exactly as it is today: the same branching on transfer, under-review and Talri flags. This matters so the screen can be read, reviewed and kept working as resources change.

Right now ListingPublished passes bare integers such as 2132018612 and 2131231132 to stringResource and StatusImage.Image. The screen's logic is clear. A transfer listing takes precedence over a Talri/TRO one when choosing the image. Transfer wording wins over the under-review message. The actions branch between two Primary buttons for a transfer, two Primary buttons when isUnderReview is explicitly false, and a single Secondary close button otherwise. The comments say null flags read as false. None of that needs to change. The problem is only the hardcoded IDs. They are opaque, and they tie the code to one specific build of the generated resource class, so any added or reordered resource can silently shift them.

The fix is to replace each literal with the matching R.string or R.drawable reference. I'll keep every call site and condition exactly as it is, so the only difference is how the resource is named. I considered hoisting the IDs into local constants. That would still leave the numbers fragile and only move the problem, so referencing R directly is the right choice. Some of the resolved names are generic, like listing_published_screen_string_2 and listing_published_screen_text_3. They aren't very descriptive, but they are what the resource table holds now, and renaming resources is a separate job. The title ID 2132018612 appears twice, for the app bar and for the InfoBanner, so both must map to the same listing_published_screen_title. The close button label resolves to base_event_type_view_model_text, a resource shared with another feature. I'll keep it as is rather than invent a new string.

The same cleanup is going on in the sibling composables: EventDateLabel, UpcomingEventsContent, ContactsPicker, SellEntryPointDialog and the state placeholders. I should keep the naming consistent with those. For example, the transfer image here should be state_placeholders_icon_2, which matches the state_placeholders_icon family used there. Each mapping still needs a check that the symbolic name really resolves to the value the literal had. A mismatch would compile fine and show the wrong copy. R also has to be imported, or already be visible, in this file's package.

Tests should pin down the rendered output for each state combination. That means transfer with and without Talri, Talri alone, under review true, false and null, and all flags null. Each case should confirm the expected image, title, message and button labels, and that the banner appears only when isTalriTro is true. A screenshot or string-assertion test against the resolved text will catch any mis-mapped resource.